The recorder activity's progress handler field, and the handler in the contact list fragment, carry numbered names (handler8, handler3) that say nothing about their purpose. Readers cannot tell what they do. They should get descriptive names so the progress-bar and refresh code reads clearly.

In RecorderVideoActivityShow, the field handler8 holds a RecorderVideoShowProgressHandler. Several places use it. The start path posts progressTicker on it after tickDelay. ProgressTicker sends message 1 on each tick and reposts itself. The recorder_stop click removes the ticker. The option click listener's discard sequence removes it too. In the handler's own handleMessage, case 0 removes emptyRunnable and case 1 removes progressTicker once the bar runs out. The name handler8 hides all of this. I am renaming it progressHandler. The numbered name gives no meaning, and a clear name helps more than a comment at each call site.

Because the field is package-visible and used across these classes, every reference has to change together, including the comments that mention handler8. Otherwise the build breaks or the comments go stale. I am doing the same for ContactlistFragment's handler3, which becomes contactHandler. Other references probably exist in files I still need to check. Behaviour must not change. No test covers the names, so a compile plus a recording run that checks the progress bar still advances and stops is enough.